The progress observer for the web page screen depends on types with unclear names: an interface called oo0O0000 and null-check helpers o0O00.oo0000o0 and o0O00.OOOO00. Nobody reading it can tell what it implements or what those checks do. It should refer to the standard AndroidX and Kotlin types by their real names, with the same behaviour, so it can be read and maintained.

Right now ProgressObserver implements oo0O0000 and calls two static helpers on o0O00. On each update it casts the value to Integer, checks the host WebPageActivity with oo0000o0, checks that Integer with OOOO00, and sets the progress bar. From how the code uses them, the interface is probably androidx.lifecycle.Observer. oo0000o0 acts like Intrinsics.checkNotNullParameter and OOOO00 like Intrinsics.checkNotNullExpressionValue. The sibling observers (TextZoomObserver, LoadingVisibilityObserver, NewsTabObserver, AdFragmentObserver) are getting the same renames, so this file should match them and the project stays consistent.

I'm swapping the imports and the call sites only. Creating new wrapper aliases would just keep the obscurity. The StringDecoder.decode arguments stay exactly as they are, and the setProgress logic stays too. What still needs checking is that these real types resolve on the classpath and that no other code still refers to the old names. A simple test would push an Integer into the observer and assert that progressBar's progress matches it.